Several test classes each carry their own copy of a helper that walks a view tree looking for a TextView whose text matches a string, under different names such as withText, find and byText. Tests then tap the match. The copies have drifted apart: one also requires the view to be visible. We want one shared way to find a view by its text and tap it, so tests behave the same and stay short.

In this test class, withText recursively descends ViewGroups and returns the first TextView whose text equals the given string, or null. It is used twice. The list helper scrolls the list, then touches the parent of the matching view. The notice test touches the "〈" view directly and expects NoticeActivity to finish. ProjectDispatchTest, CustomerListTest and SettingsTest each have an almost identical walker. I am moving them all onto a lookup by text plus a touch-by-text call in AppTestBase, so every test class can share them. In this file I drop withText and its ViewGroup import. The list case becomes viewWithText(list, text).getParent(). The notice case becomes touch(decorView, "〈").

Visibility is the subtle point. ProjectDispatchTest's find skipped views that were not VISIBLE, and the other copies did not. I still need to check which rule the shared helper follows, so the "全屋木作"/"确定" clicks there and the dialog taps elsewhere still hit the right view. A missing match used to come back as null and then fail inside touch or getParent. I need to look at what the shared version does in that case. The existing tests are the check: the notice back arrow must still finish the activity, and list taps must still reach the row.